The video overlay fragment takes its host activity and video id through its constructor. When the activity is recreated, for example after a configuration change, the system re-creates the fragment through its no-argument constructor, and that restore fails. The overlay should come back after a recreate and still load the same video, so users do not hit a crash or lose the video.

YoutubeFragment now keeps the AppCompatActivity and the videoId as constructor properties, and the companion's beginTransaction builds it with both. The FragmentManager restores fragments through a no-argument constructor, so this class has no way to come back after a recreate. Holding the activity in a field is also a problem, because it goes stale once the host is replaced. The fix is to give the class the plain Fragment() constructor. The video id goes into the arguments Bundle under "videoId", which the system saves and hands back. activity2 becomes a getter over requireActivity(), so it always points to the current host. The rest of the class can keep using activity2 and videoId as before, but they are only valid once the fragment is attached.

ZoomyFragment has the same problem and gets the same treatment, with its url in the arguments. ParkInfoFragment also gets it, with the park stored as a Serializable. The test should recreate the host while both overlays are showing. It should check that the zoom overlay is visible, pop it, and then check that the video overlay loads 'M7lc1UVf-VE' and still closes on a tap.